The welcome screen's EULA relies on a link helper whose boolean result means the opposite of what callers expect, so the link handling reads backwards and is easy to break. The screen also keeps listening for status broadcasts after its view is gone. Links should open cleanly and the listener should stop with the view.

Today `shouldOverrideUrlLoading` returns the negation of `IntentHelper.openUriString`, and a comment explains that the helper's result is inverted. Every caller has to remember that quirk. I'd rather make `openUriString` return true when an app actually handled the URI and false otherwise. Then the WebView client can pass the value straight through: true means "handled, don't load", and false lets the WebView load the link itself. Keeping the negation and only rewording the comment would leave the trap for the next caller. Changing the helper's contract means its other callers probably need the same look so none of them keeps a stale negation.

Separately, `statusReceiver` is registered with `LocalBroadcastManager` but is never unregistered when the view is torn down. That leaks the receiver and can deliver updates to a dead view. I'll unregister it in `onDestroyView`. I'll guard against a null receiver (it was never registered) and a null activity, and check that nothing else already unregisters it. Tests should pin down two things. First, a link with a handling app is not loaded by the WebView, while a link without one is. Second, recreating the view does not produce duplicate broadcast callbacks.